The analytics interfaces use names that don't match each other or their meaning. There is the placeholder `eventName2`, the `track(eventName, extras)` arguments, `process`, a bare `session` field, and plain property access where the source is really fetched. The `AppsFlyerSourceEventHandler` has to follow the renamed analytics API so the module keeps compiling and sending the same AppsFlyer source events.

Right now this handler calls `logger.track` with the `eventName` and `extras` arguments, fills the session parameter from `event.session`, overrides `process`, and reads `sourceFetcher.web2AppData` as a property. The underlying APIs are being renamed in step. Tracking now takes `name` and `params`. The event's counter is `sessionNumber`. The handler entry point becomes `handleFilteredEvent`, matching the other handlers such as `BiInstallAsoEventHandler`. The fetcher exposes `getWeb2AppData()` as a function call, in the same way `amplitudeAnalytics.getUserId()` replaces a property elsewhere. I keep the changes to this file as mechanical renames and do not redesign anything.

Behaviour has to stay the same. The early return when `isInstallSourceLogged()` is true stays. The local copy of `web2AppData` keeps the smart cast, and the fetcher is asked only while nothing is cached, with the result stored back. The session is still formatted with `"%d"` under `Locale.ENGLISH`, so `sessionNumber` probably needs to stay an integer type for that format; that is worth checking. The parameter keys and the `filter` lambda do not change. A test should check two things. First, an `AppsFlyerSessionSource` event logs its source name with the token, media source, campaign, store country and session parameters. Second, the fetcher is called only once across repeated events.